The deep-link handling breaks after the transactions and fine-compensation code moved. The transactions list now lives in an invoice subpackage, and the eligibility check is now tied to a specific account instead of being a shared observable. Links should again open the transactions list and check fine-compensation eligibility correctly.

LinkHelper imports TransactionsListFragment from nl.galsato.transactions.ui. That class now sits under nl.galsato.transactions.ui.invoice, so only the import needs to change. In handleFineCompensation, the code reads FineReduxHelper.isEligible().value, which is the current value of an observable with no account given. The helper now takes the account to check and probably returns a nullable Boolean directly. I pass AccountModule.requireActiveAccount(), the same call ChatFragment uses.

I keep the three-way branch as it is: a null result still means the check has not finished and only shows the toast. I also keep the existing spelling of isEligable. requireActiveAccount probably throws when no account is active, so I still need to look at whether fine-compensation links can arrive before login. A test should cover three cases for the active account: null shows the toast and returns no intent, true leads to the compensation screen, and false takes the other branch.